AnimiPlayer can only hold images at indexes 0 through 7. An animation whose frames name a higher image index fails with an out-of-bounds error when its image is set. It should accept any image index the animation data uses, so those animations load and draw.

Today AnimiPlayer has a fixed array of MAX_IMAGES (8) slots, and setImage writes straight into it. Any index of 8 or above throws ArrayIndexOutOfBoundsException. I could just raise the constant, but that only moves the ceiling and wastes slots for the many players that use one image. Instead I'll start with one slot and let setImage grow the array with Arrays.copyOf to index + 1 whenever a higher index comes in. Lower indexes that were never set stay null, which is the same state unset slots have now. Because the field gets reassigned, it can no longer be final.

Anything that reads images by index, probably draw, must now cope with an index past the array's length, not just a null entry. I still need to check that. A test should set, say, index 10 on a fresh player and then draw a frame that uses it. It should also draw a frame referring to an index that was never set, and neither case should throw.